The setup-parameters screen still binds a "shipper matches consignee" row that is going away. If the binding keeps looking up that row, opening the screen will fail once the row is gone. The binding should match the layout without it, and the other setting rows should keep working.

In SetupParamsActivity_ViewBinding, rl_shpper_match_csige is looked up with Utils.findRequiredViewAsType as a RelativeLayout with no listener, and unbind() sets it to null. Since the lookup is "required", the constructor probably throws if R.id.rl_shpper_match_csige disappears from the layout, and it breaks compilation if the activity field is dropped. So the binding has to lose both the lookup and the nulling in unbind(). Keeping a nullable lookup would leave dead code tied to a feature that is being retired. The neighbouring rl_csige_match_delively and the volumeLrecdriver switch stay bound as they are.

Other things still need a look. The activity field, any code that shows or hides that row, the layout XML, and the R id all need to go together. FinanceFragment's binding is being cut down the same way, dropping srl_refresh. A test should open the screen and check that it inflates and binds without throwing, that the remaining rows and the switch listener still work, and that a second unbind() still throws IllegalStateException.